In the group chat list, tapping a message's avatar or title, or using the long-press popup (@ mention, report, pull black, recommend, open VIP), passes the sender's id, nickname and avatar to the listeners exactly as they come from the message item. When the server leaves these fields out, the listeners can receive null instead of a usable string.

Every one of these callbacks, and the barrage shown for incoming plain messages, should always receive a defined string value. Then profile jumps, mentions, reports and blocking behave predictably when sender data is incomplete.

Today `convert` in the group chat adapter wires `headLayout` and `llTitleContent` to `headClickListener?.checkListener(item.senderId, item.senderNick, item.senderImg)`. The popup wires `atCheckListener`, `jbCheckListener` and `checkListener(1|2|3, item.senderId)` the same way, each one dismissing the popup first. The values go through untouched. If the bean fields are nullable, which is probably the case for server-parsed data, a null reaches the listener. That either clashes with a non-null listener signature or turns into "null" or a crash further along, for example when building a mention or a report request.

I'll normalise each argument at the call site with the project's existing `isEmptyDef` helper, which the codebase already uses to turn possibly empty text into a default. I won't make the bean fields non-null, because missing data from the server still has to parse. I also won't scatter `?: ""` around, because `isEmptyDef` keeps one definition of "default" everywhere. The fragment's `barrageMsgShow(data.senderImg, data.msg, ...)` for `msgType == 0` needs the same treatment. Several other adapters switch between the extension form `x.isEmptyDef()` and the function form `isEmptyDef(x)`. I probably need to check which form resolves correctly for nullable receivers there. The `!!` added on `convert` and `mView` in two grid adapters also needs a look to confirm those views are never null at that point.

One edge case remains: a missing `senderId` now arrives as the default value rather than null. Listeners that act on the id, such as blocking or VIP, should probably still guard against it. A test should bind a row with null sender id, nick and image, tap the head, the title and each popup entry, and assert that every listener gets the default strings. It should also check that the action codes 1, 2 and 3 are unchanged and that the popup is dismissed before the callback runs.